Cell positions are now described by a first and last row and column instead of a single row and column with flags. AbstractCellPosition still compares and prints using the old accessors. Equality and toString need to follow the new corner-based description.

Today AbstractCellPosition.equals casts to CellPosition and requires getCol, getRow, getColFlags and getRowFlags to all match. toString prints getRow and getCol. The CellPosition interface now declares only getFirstRow, getFirstCol, getLastRow and getLastCol, so those calls no longer line up with the type. Because a position can now be a rectangle, two positions are equal only when both corners match. The natural fix is to compare all four corner values rather than keep any notion of flags. The instanceof check still tests against AbstractCellPosition, and I am leaving that as it is.

For toString I show only the first corner. The comment should then say that equal text does not mean equal positions, because the last corner is left out. I have not checked hashCode, and it probably needs a look so it stays consistent with equals. A test should show that two positions with the same first corner but a different last corner are unequal, yet produce the same toString.